The add-text screen doesn't work. It should let a user open the photo they just picked, type some text, choose font, colour, size and alignment, drop the text onto the photo as a movable sticker, and save the result. Instead it reads the wrong field for the selected image and the wrong resource class for its toolbar. It also calls the image-loading, sticker and seek-bar libraries through method names those libraries don't expose. Alignment in the text preview is set with values that don't mean what is intended. The full flow should work end to end and be covered by a test.

The activity takes its photo path from MediaActivity.selectedImagePath. The gallery records the tapped item as MediaActivity.lastClickedPath, and the new test sets that field before launching, so the background has to come from there. The toolbar lookup goes through com.facebook.ads.R.id.toolbar rather than the app's own R. That is probably why the view is missing or only resolves by accident, so I switch it to R.id.toolbar.

Most of the file talks to its libraries through names that are unclear: i_2.a(this).a(path).h(), a class j for text stickers, k and b_2 for icons, and StickerView methods a, b, c and e. None of these match the public API the project builds against. I translate each one by what the call site is doing. The loader chain becomes Glide.with().asBitmap().load() with no disk cache and skipMemoryCache(true), delivered into a CustomTarget. CustomTarget forces an onLoadCleared override; nothing else is held there, so it stays empty. The sticker class j maps to TextSticker, with setText, setTextColor, setMaxTextSize and setMinTextSize (both set to the chosen size), setTypeface, setTextAlign, then resizeText and addSticker. The icons map to BitmapStickerIcon with DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, keeping the same position ints 0 to 3. The lock and constrain flags become setLocked and setConstrained, and the click handler's c(sticker) becomes replace(sticker). The listener's single-letter callbacks map onto the real OnStickerOperationListener methods, and the seek bar's onto OnProgressChangeListener. The stack-trace helper with an unclear name becomes plain printStackTrace.

I considered keeping thin adapter classes under the old short names so the call sites don't move. That would leave a layer of meaningless names over libraries that already have readable APIs, and every future reader would have to decode them again. Calling the libraries directly is smaller and clearer.

Alignment needs real care. updateAlignment passes 4, 2 and 3 to setGravity. Those are exactly the values of View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END, so the intent is text alignment and not gravity. As gravity bits they produce nonsense. Using setTextAlignment with the named constants keeps the mapping 0 to center, 1 to start and 2 to end. That matches how addStickerText maps the same index to ALIGN_CENTER, ALIGN_NORMAL and ALIGN_OPPOSITE, so the preview and the sticker agree.

The save path brackets the snapshot with setLocked(true) before drawing and setLocked(false) in onImageSaved. Both calls must move to the same API, or the stickers stay locked after saving. The font grid needs an adapter that shows each asset font name in its own typeface, and that has to exist alongside this file. I should also check that contentLayout and fontNames are reachable from a test in the same package.

The test should load a small solid JPEG through lastClickedPath and wait until the layout background is a BitmapDrawable. Pressing apply before any text is applied should give the confirmation toast and leave the activity open. Then it should enter "Sale" and pick a font, a colour and size 50. It should check the EditText's colour, its scaled text size and the typeface family "textfonts/" plus the chosen name. After applying, the field should be empty. Drawing contentLayout to a canvas should record exactly one text draw, "Sale". A final apply should save and finish the activity.